The blur step that builds the darkened background drawable for the audio view is hard to follow because its locals have meaningless names. `n` and `n2`, `bitmap2`, and `allocation` and `allocation2` say nothing about what they hold: scaled dimensions, the bitmap that ends up blurred, and the RenderScript input and output buffers. Anyone reading or changing this code has to trace every assignment to find which allocation is read and which is written. The locals should be given names that describe their roles. The behaviour must stay exactly the same, including the null result on every failure path.

The block draws the drawable into a bitmap and checks that its width and height are both at least 1. It then scales the dimensions by 0.1F and truncates them to ints. If both scaled sides are at least 1, it calls Bitmap.createScaledBitmap and treats a RuntimeException as null. On a non-null result it creates a RenderScript, an input Allocation from the bitmap, and an output Allocation with the same type. It runs ScriptIntrinsicBlur at radius 25 from input to output, copies the output back into the scaled bitmap, and destroys the native objects. Every failure branch sets the bitmap variable to null, which then produces a null bitmapDrawable.

The problem is only readability. `n` and `n2` are the scaled width and height. `bitmap2` starts as the downscaled copy and, after copyTo, holds the blurred pixels. `allocation` is the blur's input and `allocation2` is its output. The surrounding comments already describe these as "the output allocation" and "the input's type", so the names lag behind the prose.

I'll use `scaledWidth` and `scaledHeight`, `input` and `output`, and `blurredBitmap`. `blurredBitmap` is slightly ahead of the truth between createScaledBitmap and copyTo, but it names what the variable ends up holding and what gets wrapped in the BitmapDrawable. That is the meaning readers care about. A name like `scaledBitmap` would describe the intermediate state and mislead at the point of use. I also considered going further: switching `rs`, `element` and `scriptIntrinsicBlur` from Object to their real types to drop the casts, or restructuring the nested null assignments. Either would touch control flow and typing, and I want a change with no behavioural risk, so I'm keeping it to renaming. `rs`, `element` and `scriptIntrinsicBlur` already say what they are.

The edge cases have to survive untouched. The condition is still `>=1` on the truncated scaled sizes, so any side under 10 pixels still yields null, as the existing comment says. The catch still swallows only RuntimeException. The order of destroy calls stays the same: RenderScript first, then input, then output, then the script. Every assignment of null has to be renamed consistently, including the else branches for an unusable bitmap and for a failed scale, as well as the final null check. Otherwise the code won't compile, or worse, a stale name would refer to something else. No other variable in scope is called `input`, `output`, `blurredBitmap`, `scaledWidth` or `scaledHeight`, so there is no shadowing. I should still check the rest of the method to confirm that.

Beyond the renamed locals, only the comment that says "Every failure path leaves bitmap2 null" needs updating so it names the new variable. These are method locals, so nothing outside the method can depend on them and no other file needs changing.

A test can't observe local names, so its job is to pin the unchanged behaviour. A drawable with a side under 10 pixels should give a null bitmapDrawable. So should a zero-sized drawable. A normal-sized drawable should give a BitmapDrawable whose bitmap is one tenth of the source dimensions, truncated. If RenderScript can run in the test environment, the output pixels should also differ from a plain scaled copy, which confirms the blurred output is what gets copied back.